In NpcWrapper, the animation checks in isAnimating and isDeadOrIdle compare the NPC's animation against constants[0]. A reader cannot tell what that value means. The comparison should say plainly that it is against the idle animation, so future maintainers can follow and safely adjust the NPC state logic.

Right now isAnimating returns true when the npc is non-null, not dead, and its getAnimation() differs from constants[0]. isDeadOrIdle returns true when the npc is non-null and either dead or its animation equals constants[0]. In both methods constants[0] really means "the idle animation id", but the array index hides that. That makes the two checks hard to review and easy to break if the array is ever reordered. I'll compare against a named IDLE_ANIMATION in both places instead. The value it holds needs to match what constants[0] holds today, so the behaviour stays the same. The same kind of rename of bare array slots into named values (REGION_ID, RESPAWN_TICKS) is going into related classes, so this keeps the style consistent.

I'll leave constants[1] and constants[2] as the return values for now. They are probably plain true/false flags. Renaming them is a separate cleanup and would widen the change. I still need to check that IDLE_ANIMATION is declared, visible in this class, and has exactly the old value. A test should pin down that an idle, living npc gives isAnimating false and isDeadOrIdle true. It should also cover a non-idle animation, a dead npc, and a null npc.